Calling startLocationListeners more than once leaves location updates running after StopGPSTracking. Each call makes new GPS and network listener objects and overwrites the stored ones. Stopping then unregisters only the most recent pair, and the earlier ones keep receiving updates and keep writing currentLocation. This drains the battery and makes the stop call unreliable. Once StopGPSTracking is called, no location updates should remain active, however many times tracking was started. A repeated start should refresh the existing requests, not add new ones.

Right now startLocationListeners assigns fresh anonymous LocationListener instances to gpsLocationListener and networkLocationListener every time it runs. The old comment states the problem directly: StopGPSTracking removes only the pair held in those fields. If start runs twice, the first pair is still registered with the location manager, but nothing references it anymore, so it can never be removed. Those orphaned listeners keep setting GPSTest.currentLocation.

The simplest fix is to create the listeners only once, when gpsLocationListener is null, and reuse them afterwards. LocationManager treats a second requestLocationUpdates call with the same listener as a replacement of that listener's request, not an extra one. So registering the same objects again just refreshes them, and a single removal clears everything. I considered having start call the stop logic before registering, but that depends on how StopGPSTracking is written, which still needs a look. Reusing the instances fixes the cause with the least change. I check only gpsLocationListener because both fields are always assigned together. If anything else ever nulls one of them on its own, that assumption fails, so that is probably worth confirming.

I also need to check that StopGPSTracking does not set the fields to null. If it does, a later start makes new objects, which is still fine because the old ones were removed first. A useful test would call start twice, then stop, and assert that the location manager holds no registered listeners and that currentLocation no longer changes.